The battle HUD no longer lines up with the rest of the battle code. It still refers to the old names for the unit type, the selected-id set, the sector list and the click-wrapper classes. Code around it now uses different names and locations for these, so the HUD either fails to build or reaches for things that are no longer the source of truth. The HUD should use the current types and the current source of sector tiles. Every button, the sector grid, the focus control and the target picker must behave exactly as they do today.

The HUD composables all use the same remember pattern. They read composer.rememberedValue(), and when the callback has changed or the slot still holds RememberedEmpty.EMPTY, they build a wrapper and store it with updateRememberedValue. Today that wrapper is CallbackTrigger, built with an integer tag (4, 5, 6, 7 or 8) and the raw callback. The wrapper is then passed to androidx.compose.foundation.a.f as a Callback0. The sector grid takes its tiles from SectorCatalog.all(), and it also reads SectorCatalog.KNOWN_IDS into knownSectors, which the grid never uses. The target picker averages the x and y of fielded units whose ids are in viewModel.selectedUnits.toIdSet(), casting each unit to BattleUnit.

The problem is that these names no longer match what the rest of the code uses. The click wrapper is now ActionWrapper, and its constructor expects a ClickAction. The per-tile and per-contact lambdas are now LoadoutActionLambda, and the focus one is UiActionLambda. The unit type the HUD iterates is UnitSnapshot, and toIdSet() now gives back a TargetSlot. Sector data belongs to BattleEffectRules, which keeps portalModes as a list of Sector entries. That class exposes getPortalModes() and an affectedUnits set. So the HUD has to point at these, or it falls out of step with the engine's own list of portal modes.

I will keep this a pure retargeting and leave behaviour alone. Each wrapper keeps its tag: 6 for the framed button, 4 for send-to-battle, 7 for finish, 8 for exit, and 5 for the generic button. The constructor takes a ClickAction, so I cast onClick, onSendToBattle, onFinish and onExit to ClickAction. I am not changing the parameter types of the composables, because that would spread to every caller. The cast assumes the callers really pass something compatible. That needs a look, because a mismatch would only show up as a ClassCastException at first composition. The remember keys and the changed-checks stay as they are, so recomposition behaviour does not move.

For the sector grid, sectors comes from BattleEffectRules.getPortalModes(), and knownSectors reads BattleEffectRules.affectedUnits. Like before, it is read but not used for the grid. I am updating the comment next to it so it names the new source and does not mislead. Whether that read can go away entirely is a separate question. Pointing the grid at the same list the warp logic indexes is better than keeping a parallel catalogue, because the tiles can then never drift from the modes the engine actually uses. I should check that the tile rendering still reads fields that exist on Sector. The warp announcement there uses name, so any leftover title access in the tile code probably needs changing as well.

In the target picker, selectedIds becomes a TargetSlot. It still needs a contains that accepts the unit id. The casts in the filter loop, in both averaging loops and in the nearest-contacts loop become UnitSnapshot, which still has to expose getId(), x and y. The empty-selection branches stay untouched. The contact action is still keyed on selectedIds through changedInstance, so it now depends on TargetSlot having sensible identity between recompositions.

A test should pin down that each HUD button still invokes its callback exactly once per tap, and that the remembered wrapper is reused when the callback is unchanged. The sector grid should show one tile per entry in getPortalModes(), in order. The picker centre should be the mean position of only the selected fielded units, and the empty-selection path should still behave as it does now.